In a topic's feed, following an author from one of their article cards corrupts the author's other cards. If the same author also has a question in the list, scrolling down to it after the follow shows the question without the time it was asked, as if its data had been partly lost. The same happens in the general feed list. Following from an article should update the follow state on that author's articles, and following from a question should do so on their questions, and no card of another kind should change.

After a follow or unfollow, HotTopicFragment walks every item in the list. When the clicked item is news (item type 100–103), it parses every other item's content as NewsInfo, compares owner uids, sets is_follow and writes the object back with JSON.toJSONString. The question branch (200–203 or 700–703) does the same with QuestionInfo. Nothing checks the type of the item being visited. A question card parsed as NewsInfo probably drops fields that NewsInfo does not model, such as the question's create_time. When the owner matches, that trimmed object is serialised back into info.content, so the question loses its asked-at time. A card whose content has no owner could also fail with a null pointer inside the loop.

My fix is to parse the other item only when its item type falls in the same ranges as the clicked item's branch, and otherwise treat it as null and skip it. The check for the question side must cover both ranges, 200–203 and 700–703. I am not trying to carry the follow state across types, for example from an article onto the same author's question. That would need a merge that keeps each type's own fields, which is a bigger change than this bug needs. FeedListFragment has the same loop and needs the same guard.

The test should load a topic with an article and a question by the same uid and follow the author from the article row. It then scrolls to the question and asserts that tv_collection_time still shows TimeUtils.transformDate10 of the question's create_time.